The payment-methods provider no longer compiles against the current adapter APIs. AdapterDelegate is now generic over the item type, and PlanAdapter takes its delegates as varargs. Update the provider so it builds the same downloaded-type PlanAdapter with the media and default delegates again.

Today PaymentMethodsProvider.invoke builds an Array<AdapterDelegate> holding MediaDelegateAdapter() and DefaultDataSource. It passes that array as one argument to PlanAdapter along with the fragment and AppEnums.LoaderType.Downloaded. AdapterDelegate now takes a type parameter, so the raw declaration is not valid Kotlin. PlanAdapter probably takes a vararg of delegates, as ImageEnhancerHomeFragment suggests by passing a single ImageEnhancerAdapter(). That means the array has to be spread rather than passed whole.

I'll type the array as Array<AdapterDelegate<ListItem>>, import ListItem, and spread it with *. I'm not inlining the delegates as varargs, which is what CancelReasonSheetFactory now does. Keeping the named array follows the CellLoader call sites, which spread typed arrays. It only type-checks if MediaDelegateAdapter and DefaultDataSource both fit AdapterDelegate<ListItem>, so that still needs a look. PostMediaFallbackAction still passes its typed array to PlanAdapter without a spread and probably needs the same fix. A test should check that the adapter gets both delegates, in order, with the Downloaded type.